SettingsUseCase imports its reactive types and its settings repository from unclear short packages (Ib, Jb, Te, cc) and picks a background scheduler through an opaque `Schedulers.c()` call. It should use the standard RxJava 3 types and the `app.account` repository, like the other use cases, so it stays readable and compiles against them.

Right now `execute` builds an Observable with `Observable.create`, calls `subscribeSettings`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The imports come from packages named Ib, Jb, Te and cc. What `c()` resolves to is unclear. Meanwhile `SettingsRepository` in `app.account`, `UpdateInfoUseCase` and `PasswordUseCase` are moving to `io.reactivex.rxjava3` names and `Schedulers.io()`. Left as it is, this use case would talk to a repository that now returns rxjava3 Observables while it still references the old types. I point the imports at rxjava3 core, rxjava3 android schedulers and `app.account.SettingsRepository`. I also use `Schedulers.io()` to match the siblings, rather than guessing at some other scheduler.

The rest of the chain, `doOnSubscribe` and `doOnError`, stays as it is. `subscribeSettings` still needs a look, because it may call emitter methods through short names that have to become `onNext` and `onComplete`. A test should override the io and main-thread schedulers with trampoline. It should then check that `execute` emits the settings result and completes, and that it forwards errors.